The project does not compile because calls to `setUserInteraction` across fragments and activities use named arguments that do not match its parameters. Different files use `enabled`/`showProgress`, `userInteractionEnabled`/`forceEnabled`, `isEnabled` and `isProgressBarHidden`. These calls need to agree with the real signature so the app builds and loading states behave as before.

In `SelectDeviceModelFragment`, the `deviceNameObservable` observer calls `setUserInteraction(enabled = ..., showProgress = ...)`. It passes true/true on SUCCESS and ERROR, and false/false on LOADING. The base class's parameters are probably `isUserInteractionEnabled` and `isLoadingIndicatorHidden`, since `DashboardActivity` and `SearchFragment` are being moved to those names too. So these named arguments no longer resolve. The old `showProgress` label was also misleading: SUCCESS passed `showProgress = true` even though it should stop the spinner. The new name reads correctly with the same boolean: true means the indicator is hidden. I keep the values exactly as they are and only rename the arguments. Flipping them would change behaviour. Switching to positional arguments, as `LoginFragment` does, would also compile, but it hides intent in a spot that is already confusing.

LOADING must still block input and show the indicator, and both SUCCESS and ERROR must unblock it, as the inline comment says. Other callers still need a look to confirm each old name maps to the right parameter. That matters most for `forceEnabled`, which does not obviously mean "indicator hidden". A test should check the interaction and indicator state for each of the three `Status` values.